On the payment top-up details screen, two things go wrong for agent and broker users. If the server sends a reply that cannot be parsed, or one without the expected fields, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, the cash and cheque panels in the payment dialog can behave out of step when the dialog is opened a second time: the first tap may do the opposite of what the user expects. Users should see the standard server-error alert in the failure case, and each new dialog should start with both panels closed.

In the validation callback, the progress dialog is dismissed before the reply is parsed. `jsonObject.getString("errorCode")` throws if the field is missing, and the JSONException catch only prints the stack trace. A malformed reply therefore leaves the user on a screen with no spinner and no message. A second response handler, around line 961, has the same bare catch. The simplest fix is to call `SupportFunctions.showAlertStatic(mActivity, getString(R.string.server_error_message))` in both catches. That helper and string probably already exist, since the surrounding code seems to use them for other failures; I still need to check. I use `mActivity` rather than `getActivity()` to match the other alert calls, though the dialog construction here uses `getActivity()`.

The panel problem comes from `flagCash` and `flagCheque`. They are fragment fields, but a fresh Dialog is built on each successful validation, with new views whose panels start hidden. If the user left a panel open last time, its flag is still false. The next tap on that label then tries to close a panel that is already hidden, so it takes two taps to open it. Setting both flags to true right before the dialog is built lines them up with the new views' hidden state. I'm not turning them into locals because the click listeners are anonymous classes, and locals would have to become final holders. Resetting the fields is the smaller change. I'll update the comment to say the flags are reset for each dialog.

A test should open the dialog, expand cash, dismiss it, reopen, and confirm that one tap expands cash. A second test should send a reply with no errorCode and confirm the alert appears.